The ad sorting task, and several nearby classes, are cluttered with conditional blocks that print messages such as "i am a java" or "i will go to cinema but not a kfc", plus empty counting loops. Their conditions compare the wall clock against tiny values, so they never fire on a real device. They make the ranking and loading flow hard to read and review, and they leave an unused-looking dependency on device build information. The sorting, ranking and loaded-ad handoff should read as straight logic, and behave exactly as before.

Right now AdSortTask builds a list of RankedAd entries, assigns each an ecpm rank, attaches the AdLoader, sets its ecpmIndex, handles the CSJ prime id and random sequence id, calls addLoadedAd, and finally sends message 1 if the manager has not sent it yet. Between these real steps are blocks guarded by checks like System.currentTimeMillis() < Build.VERSION.SDK_INT, 67108864L > System.currentTimeMillis(), or Build.BRAND.equals("") combined with the SDK_INT check. On any device with a sane clock the current time in milliseconds is far larger than both an SDK level and 67108864, so every one of these branches is false and the println calls never run. The `for (int i = 0; i < 10; i++) {}` loops have empty bodies and do nothing either.

The cause is simply leftover dead code interleaved with live statements. It hides the order of the assignments that matter (platformEntry, item, strategyDetail, rank, ecpmIndex, adLoader) and forces readers to confirm each branch is harmless. I plan to delete the blocks outright rather than hide them behind a debug flag or route them through LogUtils: they print nothing useful, and the file already has real logging behind LogUtils.isLogEnable() for anything worth recording. Rewriting the conditions would keep noise that has no purpose.

The only edge case worth a thought is a device whose clock is set extremely close to the epoch, where the 67108864L comparison could in theory hold and a line would go to standard output. That is a stray print with no effect on ranking, so dropping it changes nothing a caller could rely on. The closing brace of the CSJ if-block sits right next to one of these guards, so I must keep that block intact and leave adLoadManager.addLoadedAd(adLoader) outside it, as it is today. I will leave the StringFog.decrypt("") calls and the LogUtils blocks untouched, since they are not part of this cleanup.

Once the blocks are gone, Build appears unused in this file, so the android.os.Build import can go; I still need to look over the whole file to confirm that. The same guarded prints and empty loops also appear in SplashBase, FlowAdRender, LifecycleRegistrar and ReportNetController, so I will clean those in the same pass and remove their Build imports where nothing else uses Build. In ReportNetController the empty loop trails the try/catch, and in FlowAdRender one guard uses Math.floorDiv(12, 10) < 0, which is also always false.

A test should pin down that behaviour is unchanged: given a set of loaded results, the RankedAd list keeps its order and fields, each value gets the same rank, each AdLoader receives the same ecpmIndex and auto-strategy statistics, CSJ loaders get the shared targetCSJPrimeId, addLoadedAd is called once per loader, and message 1 is sent only when messageSent is false. Ideally it also checks that nothing is written to standard output during the run.